The statistics service can stop uploading for good and can lose events. After an upload round finds nothing to send, or fails while reading the backup file, the "uploading" state is never cleared, so no later upload starts until the process restarts. When an event string is too long to encode, the write to the cache file fails, and events already taken from the pending queue in that pass are dropped. The service should keep uploading after these cases and should skip only the oversized event. Events should be lost only when they have actually been written to disk.

At present `uploadAsync` sets `uploading = true`, and its comment says only the HttpEngine callbacks clear it. However, `uploadFromFile` has paths that never reach the network. When the backup `length <= 0`, it deletes the backup, updates `lastUploadTime` and returns. The later `else` branch does the same. The catch block only logs. None of these paths touch `uploading`, so the flag stays true and the service never tries to upload again. My fix is to clear `uploading` on each of those paths, and to update the comment to say so. In the catch block I also delete `backupFile`. If I kept it, a backup that fails to parse would probably fail the same way on every round. Deleting it drops that batch, but the service keeps running. These fields are written on the executor thread and read on the service thread, so I make `uploading` and `lastUploadTime` volatile. That way the reset is actually seen by the reader.

On the write side, the loop polls each entry and then calls `writeUTF`. If one entry encodes to more than 65535 bytes, `writeUTF` throws. At that point the entries polled in this pass have left the queue but were never written to the file, because the IOException jumps past the file write. I could check the encoded length before writing, but catching `UTFDataFormatException` around each `writeUTF` is simpler. As far as I know, `DataOutputStream` computes the length and throws before it writes any bytes, so the buffer stays consistent. I plan to confirm this.

The bigger change is ordering. I iterate the queue without removing anything and count the entries visited, oversized ones included. Only after the data, the new length header and `getFD().sync()` have succeeded do I poll that many entries. Any other IOException leaves the queue untouched, so those entries are retried next round. The iterator of `LinkedBlockingQueue` is weakly consistent, so entries added during the pass may or may not be visited. Either way, polling `count` entries from the head removes exactly the ones I visited. This assumes this method is the only consumer of `pendingQueue`, which I should check. One edge case stays open: a failure between the data write and the header write could leave stale bytes in the file that the next round overwrites.

Tests should check four things. An oversized entry is skipped while its neighbours reach the file. A failing sync leaves the queue intact. An empty or unreadable backup leaves `uploading` false. A later upload then starts.